The meeting invitation banner sets view visibility with bare integers, 0 for visible and 8 for gone. This works, but a reader has to know or look up what those numbers mean, and a comment is needed just to explain them. The visibility calls in the skip and handshake handlers, showButtons, and showStatus should state their intent plainly. The banner must behave exactly as it does today.

Right now the skip and handshake handlers show progressBar and hide buttonsContainer by passing 0 and 8 to setVisibility. showButtons does the reverse. showStatus hides the progress bar, shows the buttons and statusText, sets the status message, and posts slideOut after 1500 ms. The raw numbers are so opaque that someone left a comment ("0 is VISIBLE and 8 is GONE") to decode them. I'll use the View.VISIBLE and View.GONE constants at every call site. They hold the same values, so behavior is identical; only readability changes. The class extends FrameLayout, so View is already a supertype. I might even drop the qualifier and write VISIBLE alone, but View.VISIBLE is the more common and explicit form, so I'll use that.

I'm deliberately not touching the logic. The null guards on user stay as they are, and so do the listener calls and the 1500L delay in showStatus. The explanatory comment in the skip path is now redundant, and the part about a spinner replacing the buttons still describes intent, so it could be trimmed later; I'll leave it for now. No other file needs changing. Since the values match exactly, no new test is strictly required. If one exists, it should still confirm that tapping skip or handshake shows the progress bar and hides the buttons, and that showStatus makes statusText visible.